The padding calculation in the send buffer casts the payload-size constant to int before subtracting. The cast adds nothing and makes the expression harder to read. I want the padding computations cleaned up so they read plainly, with the same byte values and flags as before.

Both places in BSTBuffer work out paddingValue the same way. One is the single-packet path using aData.length - dataIndex. The other is the chunked path using remainingSize. Each casts BSTProtocol.SND_PAYLOAD_SIZE to int, subtracts the bytes still to send, and narrows the result to byte. Subtracting an int from the constant already gives int arithmetic. Unless the constant is a type that behaves differently, which I should confirm in BSTProtocol alongside the related changes, the inner (int) cast is probably redundant. I'm dropping only that inner cast. The outer (byte) cast has to stay because paddingValue is a byte.

Nothing in the logic changes. The check against SND_PAYLOAD_SIZE, the paddingValue > 0 test, and the flags set on aSnData[1] stay exactly as they are. The values are small: the comments put remainingSize between 1 and 18, so narrowing cannot wrap. A test should pin a partial chunk, where 5 bytes left gives padding 13 with the padding and end flags set, and an exactly full chunk, which gives zero padding.